The web circuit database tests only cover downloading a plain circuit and opening it. There is no test for picking a circuit from the book category of the web list. Such a circuit should download, open with its components, and put the app into Restricted mode. Without a test, a regression in this path, such as the mode not being applied, would go unnoticed.

The existing WebTest opens the web database from the main activity's menu item 20 and waits for the list to load. It taps the circuit icon on an entry and checks three things: the result comes back OK, Glob.circuit has the expected filename, and a Resistor element is present. Nothing checks the category selector or the mode a circuit opens in. Book circuits are probably meant to open in a restricted mode, so I want a test that follows that path end to end.

The new test starts the same way and waits for the unfiltered list to show 3 entries. It then finds the Spinner in the decor view and selects index 2 with no animation, which I expect is the book category. It waits for the list to shrink to a single entry and taps that entry's circuit icon. After the activity finishes it passes the result intent back to main. The test then asserts that the filename is ohm-law.elst, that a VDC element exists, and that Glob.mode equals "Restricted". The only import it needs is android.widget.Spinner. Both counts depend on the test fixture data, which I still need to confirm before relying on them.